In the profile camera screen, the upload of a new profile photo has two chained requests, and each one carries its own copy of the same failure handling: hide the progress dialog, report the result as cancelled, and close. The duplication invites drift. Either step can fail, and the screen should end the same way in both cases. Make both steps share one failure behaviour without changing what the user sees.

Today the method shows a progress dialog and fires UpdateProfileImageRequest. On success it issues a second request whose own success path sets RESULT_OK and finishes. Each request has an anonymous ApiResponse.ErrorListener that calls dismissProgressDialog, sets RESULT_CANCELED and calls finish. The two bodies are identical, so any later change to how a failed upload ends the screen has to be made twice. I want a single final listener, cancelOnError, declared next to loginIdx before the first request is built. Both setErrorListener calls will use it.

The anonymous class captures the activity, as the originals did, so dismissProgressDialog and finish resolve the same way. I considered a private method instead, but a local listener is enough here. It also keeps the two chained calls readable. Nothing else in the file needs to change. A test should fail each request in turn: an error in the first request, and an error in the second after the first succeeds. In both cases it should check that the dialog is dismissed, the result is RESULT_CANCELED and the activity finishes. The success path should still yield RESULT_OK.